Opening a tenant's self-declaration detail whose buildings list comes back empty fails instead of showing the record. The screen should still show the tenant's own data, such as the name and the 有/无 field, and simply leave the address rows blank.

In ZzsbQueryActivity the reply handler loops over the returned buildings, appending each getBuildingAddr() plus a comma to addr. Afterwards it always strips the trailing comma with addr.substring(0, addr.length()-1), puts that on wgbBuilding and calls formHourse.fillData. With an empty list, addr stays empty, so the substring end is -1. wgbBuilding is probably only set inside the loop, so it would also be null. Either way the handler throws before the rest of the record is shown. I'll check where wgbBuilding is assigned to confirm this.

The smallest fix is to do the address step only when wgbBuilding is non-null. If that variable is only set from a building, this one check also protects the substring call. The code after it, such as the "1" gives 有 mapping, still runs. I prefer this to inventing a placeholder address, since empty rows are the honest result.

For the test, I clone the S3 record as S4 with an empty buildIdList and launch the detail for S4. It should wait for "吴租客" and "有" to appear, and assert that form_hourse does not contain S3's street "龙城街道".